The p2p module's layout ids live in a holder class called Resources2. The name says nothing about which module owns these ids, and "2" suggests a throwaway copy rather than the module's own resource table. That makes the data binding code hard to read and easy to confuse with other resource holders. I want every reference in the p2p data binding layer to use a clearly named, module-specific resource holder instead. Nothing else should change: the same layouts, the same tags and the same inflate and bind behaviour.

In DataBinderMapperImpl, a static block fills layoutIds. It maps each layout id, read from Resources2.Layouts (activity_request_from, item_contacts_friend, item_recent_contact and so on), to a local LAYOUT_* code. A nested lookup class has its own static block. That block fills layoutIdsByTag, a HashMap sized 14, from tag strings such as "layout/item_contacts_header_0" to the same Resources2.Layouts ids. The binding classes (AmountRequestStatusBinding, PersonItemBinding, ActionItemBinding, SectionHeaderBinding2, DisclaimerBinding) pass fully qualified com.fenretia.wallet.p2p.Resources2.Layouts ids to ViewDataBinding.bind and ViewDataBinding.inflateInternal.

The problem is only the name. Resources2 does not say it belongs to the p2p module, and the trailing digit reads like a collision workaround. I am moving to P2pResources, which names its owner. The id values must not change. Every map and bind call keys on these integers, so a holder with identical Layouts members leaves runtime behaviour as it is.

I could keep Resources2 as a thin alias that forwards to the new class, or add a typealias-style subclass. That would let the unshown callers migrate slowly, but it leaves the unclear name in place and gives two spellings for the same ids. The references are mechanical and spread across a known set of binding files. A straight rename of every use is cleaner and lets the compiler find anything I miss.

In this file the references are unqualified, while the binding classes use the fully qualified name. So either this mapper sits in com.fenretia.wallet.p2p, or it imports Resources2. That still needs a look: if there is an import, it has to point at the new class too, or the file will not compile. The comment in the static block says a new layout needs entries in three places: here, in LayoutIdLookup and in the switch. The switch probably does not reference the holder directly, since it branches on the local LAYOUT_* codes. I still want to confirm it has no stray Resources2 reference. The tag strings in layoutIdsByTag are plain literals tied to the layout file names, so they stay untouched, and so does the capacity of 14.

Beyond the bindings already being updated, other binding classes and any hand-written code in the module may still name Resources2. I will search the project for every occurrence, including string uses in build configuration that might generate or register the holder. The holder class itself has to be renamed or replaced so that P2pResources.Layouts exposes every member now used: the snake_case ids here and the camelCase ones such as personItem, actionItem, sectionHeader, disclaimer and amountRequestStatus. Once that is done, nothing should still reference Resources2.

A test should pin down that nothing observable changed. For each of the tag strings, layoutIdsByTag should return the id P2pResources.Layouts gives for the same layout. The mapper's layout-id-to-code lookup should produce the same LAYOUT_* constant for each of those ids. A smoke test that inflates one or two layouts through the binding classes, for example PersonItemBinding.inflateLayout, would confirm the ids still resolve to real layouts. Beyond that, a clean compile with no remaining Resources2 symbol is the main check.